The request, user, role and payment entity classes carry many getters that nothing reads. These objects are only built and serialized through their Gson fields. The unused accessors clutter the classes and widen their surface for no benefit. Trim them while keeping serialization output unchanged.

RequestEntity, its nested Game, UserEntity, RoleEntity and PayEntity are write-mostly models. Callers fill them through the setters, some of which are fluent like setUser, setRole and setData. After that the objects are serialized, and the @SerializedName annotations on the fields drive that. Several getters look dead: getUser, getRole, getData, getGame and getSign on RequestEntity, getAppId on Game, the role getters, getOpenId, getUserType and getUserFrom on UserEntity, and getRequestUrl and getPayPlatform on PayEntity. I also want to drop setSign, since sign is probably never assigned from outside either.

Gson reads fields by reflection, not through accessors, so removing the getters should leave the JSON the same. Before I delete anything I still need to search the project, including reflection or JSON-path uses, for every getter named above and for setSign. Any caller found has to change with this. The getDevice and getChannelProduct accessors stay. A useful test would serialize a populated RequestEntity and compare its JSON, including the role, user and game sub-objects, against the output from before the removal.